Image uploads from the profile screen and the real-name verification screen go through qiniu's default upload endpoints. They should go to our own API server instead, which accepts qiniu's form upload. The uploads must follow whatever the app's server setting is, including whether it uses http or https.

Today UserinfoActivity and AuthRealNameActivity each build a plain new UploadManager(). That takes qiniu's default configuration, so uploads resolve qiniu's own zones and never reach the server held in AppConfig's SERVER. The server takes qiniu's form upload, so the client side only needs to point at it. I could hardcode a host in each activity. Centralizing it in AppConfig next to getApiUrl is better, because it keeps one source of truth when SERVER changes.

I'll build a Configuration with a FixedZone whose single host is SERVER with its leading scheme stripped. I'll set useHttps from whether SERVER starts with "https://". If SERVER carries a port or a trailing path, the stripped string goes into the zone as is. Whether FixedZone handles that still needs a check. Both activities then pass AppConfig.getUploadConfig() to UploadManager. A test should pin the host string and the https flag for both an http and an https SERVER.